The key-layout helpers can say whether a key has a usage macro, but nothing answers the plainer question of whether any key view in a list uses a given key code. Callers such as the key settings popup need that answer, whatever the view's property.

KeyLayoutUtils already has hasUsageMacro. It walks the list by index and only counts entries whose getProperty() is 13 and whose getKeyCode() matches. That filter is too narrow for a plain presence check, and reusing it would give false negatives for keys without property-13 entries. I will add a small static helper next to it. It takes the ArrayList<CommonAdvancedKeyView> and a key code and returns true on the first view whose getKeyCode() matches, otherwise false. It does not look at the property. An enhanced for loop is enough because neither the index nor the list is changed.

KeySettingPopup keeps allKeyViews as a raw ArrayList, so I will give it the CommonAdvancedKeyView type before it can be passed to the helper. Where else the helper should be called still needs a look. Tests should check that the helper returns true when a non-property-13 view matches, false for an empty list, and false when no view carries that code.